Several list and grid views across the app call setCacheColorHint with a bare 0. The literal hides the real intent, which is a transparent cache colour hint so list backgrounds show through while scrolling. I want these calls to state that intent clearly. Behaviour must stay exactly the same.

In HotelKeywordsSuggestionActivity, suggestionListView.setCacheColorHint(0) passes a raw integer. For an ARGB colour int, 0 means fully transparent black, so the call works. Still, a reader has to know that convention to see that the list is meant to be transparent behind its rows while scrolling. The same pattern appears in the railway, car, vacation, sight, UT city and local-life screens and in HotelRoomsAdapter's grid, so I want one consistent spelling everywhere. Color.TRANSPARENT is the platform constant for that value. Using it keeps runtime behaviour identical and makes the intent obvious.

In this file the fix means adding the android.graphics.Color import and swapping the argument. Android's own constant is better than a local constant or a colour resource: those would add indirection for no gain, and a colour resource would need resolving at runtime. Each other file also needs the Color import where it is missing. Color.TRANSPARENT is 0, so this changes nothing for edge cases or behaviour, and a visual check of scrolling is enough; no new test is needed.